When the quiz list response decodes to text that JSON parsing turns into nothing, the quiz screen ends up in the catch path with only a log entry. The user sees no "加载失败" message. A response that parses to nothing should show the same load-failure toast as a non-zero result code.

Right now the response string is Base64-decoded, then passed to JsonUtils.objectFromJson to get a CePingQuizList. The code calls getResultCode() on the result straight away. If the parser returns null, which is probably what happens for empty or malformed JSON, that call throws a NullPointerException. The exception lands in the catch below, which only logs, and loading has already been ended. So the user gets a silent failure instead of the "加载失败" toast. The later null check inside the success branch comes after the dereference, so it never protects anything.

The fix is to check for null before reading the result code. A null result then goes to the else branch and shows the toast. I'm not adding a separate null branch because the failure message is the same. The comment in the else path also needs updating: only decode errors reach the catch now, not parse errors. The inner null check becomes redundant, but it does no harm. A test should pin down two things: a body that parses to null shows the toast, and a valid body with result code 0 still reaches mvpView.onResponseList.